Several UI test classes each define their own small recursive helper for collecting every fragment in a FragmentManager, nested child fragments included. The copies are identical and drift-prone. The tests should share one place for walking the fragment tree, so behaviour stays consistent and new tests do not paste yet another copy.

Right now MainActivityTest and TabsTest each have a private `all(fm)` that flattens `fm.fragments` and recurses into each fragment's `childFragmentManager`. ProfileTest even declares the same function locally inside `logoutShowsTheMainLoaderUntilTheAppRestarts`. MainActivityTest uses it both through `find<T>()` and directly when picking the shown `HomeFragment`. The logic is the same everywhere, just repeated. AppTestSetup is already the shared helper object these tests call for `texts(view)`, `launch()` and `settle()`, so it is the natural home for a `fragments(fm)` function with the identical flatMap recursion. A base test class or an extension on FragmentManager would also work, but AppTestSetup matches how the other shared helpers are reached.

The callers then switch over. `find<T>()` stays private in each class and delegates. ProfileTest drops its local function and its now-unused Fragment and FragmentManager imports, and AppTestSetup gains those imports. The traversal order stays parent-first and depth-first, so `firstOrNull`, `first` and `single` keep picking the same fragments. The existing tests passing unchanged should pin the behaviour down.